The movie seat screen does not compile against the payment callback interface: its two payment-failure handlers declare the message as nullable, which no longer matches what the interface declares. The app must build so it can be started and exercised under the Robolectric tests.

In MovieSeatsActivity, both anonymous PayInterface objects override failed(code: Int, msg: String?). PayInterface probably declares the message as a non-null String. If so, Kotlin treats these as overriding nothing and the object as missing an implementation, which stops the whole module from compiling. The test suite needs a working build, so this blocks everything. NationalPaymentsActivity has the same two overrides and needs the same fix. I could make the interface take a nullable message instead, but that would push null checks onto every other implementer. Matching the overrides to the interface is the smaller change. Neither handler here reads msg, and both only show "支付失败" and dismiss the dialog, so nothing depends on nullability.

I also import SeatTagBean.SeatsBean under the alias Seat. I still need to check whether this file refers to the seat bean by that short name. The check is simply that the module compiles and the existing Robolectric tests run.